Today the wallet presenter only works when its screen is a DiamondFragment. Its coin and diamond refresh callbacks cast the view to that fragment. Other wallet screens should be able to use the same presenter and get coin and diamond refreshes, without crashing on that cast.

At present, case 70 refreshes the cached user and then casts getView() to DiamondFragment to call refreshCoins. The error branch that handles codes other than 1204 or 1403 does the same cast to call refreshDiamonds. Any other screen that hosts this presenter would fail on those casts. I plan to cast to a WalletView abstraction that declares refreshCoins and refreshDiamonds instead. DiamondFragment, and probably the other wallet screens, would implement it. That is better than adding instanceof checks for each fragment type.

A screen that is not created along with the presenter also needs a way to hand itself over. So I am adding attachView, which sets object to the view and clears context. The context then has to be read from the new screen rather than a stale one. That relies on the base presenter resolving a null context from object, which I still need to confirm. A test should attach a non-DiamondFragment WalletView and check that both refresh calls reach it.